GridPosition's getCenterX and getCenterY don't return the centre of a cell. They return its top-left pixel, and the doc comment has to warn "despite the name". Callers read as if they position things at the centre when they don't. The coordinate helpers should be named for what they return, with no change in behaviour, so the grid math stops misleading readers.

GridPosition computes 50 * col + 15 for x and 50 * row + 15 for y. That is the cell's left and top edge, yet the methods are called getCenterX and getCenterY. In MovingSprite the interpolation adds direction.offsetX and offsetY times an offset growing to 50 onto those values. The spark spawn adds 25 to each to reach the actual middle. Both places are correct only because the reader already knows the name is wrong.

I'm renaming the methods to getLeft and getTop rather than changing what they return to the true centre. Returning the centre would move every sprite and spark and force each caller's arithmetic to be reworked, including the +25 and the +1 in setPosition. With the rename, the numbers stay as they are. The two call sites in MovingSprite need updating. The comment in BoardInputListener that calls toggleTile the inverse of these methods needs updating too. Any other callers of the old names still need a look. A test should check that getLeft and getTop return 115 for col and row 2, matching the old output, and that sprite positions are unchanged.